A wage class cost that is linked to a tutor role but has no amount of its own is treated as worth nothing today. Its type summary reads as zero, it adds nothing to the class budget, and generating pay lines for it produces none at all, even though the role carries a pay rate. The wanted behaviour is that such a wage counts at its role's rate, for example "40.00 per timetabled hour", everywhere the cost's amount is used. That covers the summary, the budgeted amount and the payslip lines. Budgets and pay should then match what the tutor is actually owed.

ClassCost reads getPerUnitAmountExTax directly in several places. getBudgetedAmount returns Money.ZERO when it is null. The type summary prints Money.ZERO as the amount. updatePayslipLines returns early, creating no lines. Only an explicit per-unit amount is ever considered. A wage tied to a defined tutor role whose amount was left blank is therefore costed at zero, even though getRelevantPayRate can supply a rate for it.

My plan is one private helper that answers "what is the amount each". It returns getPerUnitAmountExTax when that is set. Otherwise it returns the rate of getRelevantPayRate, or null if there is none. Every place that used the stored amount for a calculation or for display then calls the helper. I'm keeping the fallback inside a getter rather than copying the role's rate into the per-unit amount field. Writing it into the field would freeze the rate at save time. It would also make "left at the role's rate" indistinguishable from an explicit override, and I want to keep that distinction. I only consult the pay rate when the amount is null, so an explicit amount always wins and the lookup is skipped when it isn't needed.

On edge cases: if the role has no applicable rate, getRelevantPayRate probably returns null. The helper then yields null and the existing null checks still give zero and no pay lines, as before. Whether getRelevantPayRate can be null for non-wage flows, or when there is no role, needs a look. The fallback applies to any flow type that reaches the helper. Discount costs return before using it in the budget and summary, so they are unaffected. Income or expense costs without a role should just get null. The oncost multiplication in updatePayslipLines is unchanged, so the role's rate gets the oncost applied the same way an explicit amount would.

The budget's minimum/maximum clamp for session- and hour-based items now works on the role-derived total as well. I think that is correct. I'm also not changing the public getPerUnitAmountExTax accessor. Other callers, such as editing screens, may rely on it reflecting only what was entered, so those callers may need checking separately.

The test should use a class with a wage on a role left without an amount, repeating per timetabled hour. It should assert that the summary reads "40.00 per timetabled hour" and that the budgeted amount is "80.00". It should then call updatePayslipLines up to a day after the next week, including unapproved and unmarked attendance, and assert that the first pay line's total is "80.00". That pins down that the budget and the payroll agree on the role's rate.